Every handler-thread notifier in the print-preview presenter casts `presenter.view` to `PreviewCallback` before each call. This is noisy, and a wrong view type only fails at runtime. The notifiers should call the preview view directly, with type checks at compile time and no change in behaviour.

Today `ConnectFailNotifier.run` checks `isViewAttached()` and `pageCount > 0`. It then casts `owner.presenter.view` to `PreviewCallback` twice, once to call `onFinish()` and once to call `showMessage("打印机连接失败")`, and sets `pageCount` to -1 so the later notifiers for the job stay quiet. The casts are needed because the presenter's `view` field is probably declared as a broader base view type. I could hide the casts in a helper that returns the view already cast, but that keeps the unchecked cast. So I'll make the presenter's `view` field carry `PreviewCallback` as its declared type, probably through the presenter's type parameter. The compiler then checks every call, and the notifiers can call the view directly.

The same cleanup goes into every notifier and `PreviewUpdateRunnable`, and each one drops its now-unused `PreviewCallback` import. The presenter declaration needs a look to confirm the field really is typed that way. Otherwise these call sites won't compile.

Behaviour must not move: the guard conditions, the message text and the -1 reset all stay as they are. A test should attach a mock `PreviewCallback` with `pageCount > 0` and check three things: `onFinish` is called, the connection-failure message is shown, and `pageCount` becomes -1. With a detached view or `pageCount <= 0`, it should check that nothing is called.